In RulerView's drawing code, the "cm" unit label is routed through a mutable temporary named tc that is reassigned between the two rulers. This makes each label call harder to read than it should be. The labels should be drawn directly, with the output looking exactly the same.

The "cm" label is drawn twice right now. The first is centred in the corner gap at (rl - measureText) / 2f, 16dp below rt. The second sits 3dp right of rl and 5dp above rt. Both go through a var tc that is declared once and then reassigned to the same "cm" value before the second draw. The var adds nothing. It only makes a reader check whether tc could hold something else by the time the second draw runs. Passing the literal to drawText, and to measureText for the centring, removes that doubt. It fits the same cleanup of throwaway locals going on in the other views. Pulling "cm" into a shared constant is a heavier option than two short calls need.

The textPaint size switching stays as it is. The paint is set to 7dp before each label and back to 9dp after, as the existing comment says. Positions and text stay the same, so a screenshot comparison of the ruler should match pixel for pixel. Nothing else should read tc, but I'll confirm it is not used later in onDraw before dropping it.